The share-photo screen calls the image loader, the view-injection library and the image-load callback by one-letter method names like a() and b(). These do not match the libraries' public APIs, so the screen is hard to read and probably doesn't build. Calls should use the real method names, with unchanged behaviour.

Right now loadPhoto chains Picasso.a(this).a(photoFile).a().a(photoView, callback). The anonymous Callback overrides a() and b(), and onCreate calls ButterKnife.a(this). Why these names are single letters is unclear. What matters is that they don't line up with Picasso's with/load/fit/into, with Callback's onSuccess/onError, or with ButterKnife.inject. The overrides are the riskiest part: if they don't match the interface, neither one fires, so the progress dialog might never be dismissed. I'll rename each call to the documented method and keep the order and arguments as they are, so the photo is still fitted into photoView and the share button is still enabled right after the load starts.

The same naming problem shows up in the other activities' ButterKnife calls, in the generated view injector (findRequiredView, castView, doClick) and in the Crop and Timber calls. Those need the same fix, or the project still won't compile. A test should check two things: the photo loads into the view, and dismissProgressDialog runs on both the success path and the error path.